The attribute accessors for compound button state drawables use a name order that does not match the rest of the button attribute API. Getters such as getPressedButtonDrawableStyleable put the state before "Button", while the other accessors lead with "Button". This makes the API harder to discover and easy to misuse. The accessors should follow one consistent "button, then state" naming scheme. Every caller that reads the pressed, checked, disabled, focused and selected drawables should use the renamed accessors, and behavior should not change.

In CompoundButtonDrawables, the loading step reads up to five state drawables from the TypedArray: pressed, checked, disabled, focused and selected. For each one it checks typedArray.hasValue against a styleable index from buttonAttrs, and only then calls loadDrawable, so any drawable whose attribute is absent stays null. The indices come from getters named state-first, like getPressedButtonDrawableStyleable and getCheckedButtonDrawableStyleable. The attrs type is renaming these to a button-first form, so this class has to switch to getButtonPressedDrawableStyleable, getButtonCheckedDrawableStyleable, getButtonDisabledDrawableStyleable, getButtonFocusedDrawableStyleable and getButtonSelectedDrawableStyleable.

I'm doing a plain rename rather than keeping the old getters as deprecated aliases. Aliases would leave two spellings of the same accessor in the API, and that inconsistency is what this work is meant to remove. Every call site therefore moves over together. The structure of the loading stays the same. Each state keeps its own hasValue guard and its own loadDrawable call, and buttonDrawable is still taken from CompoundButtonCompat.getButtonDrawable. I need to be careful that each new getter goes with the right field, so that pressedDrawable reads the pressed index and focusedDrawable reads the focused index. Because the names are so alike, swapping two of them would be easy to miss.

Beyond this file, the attrs interface or class and all its implementations need the renamed methods. Other helpers that read the same attributes, probably the text-color or background counterparts, should be checked for the old names. A test should inflate a compound button that sets each state attribute and confirm each drawable lands in the matching field. A second case should leave the attributes unset and confirm the fields stay null.